In the lucky bag list, whether a row shows its "get" text depends on the dark theme rather than on the row's type. In dark mode the label disappears from every row. It should hide only for type 2 rows and stay visible for the others, whatever the theme.

In the bind code for LuckyBagHolder, after the per-type branch, the visibility of getLuckyBagGetText is set from darkTheme: GONE in dark mode, VISIBLE otherwise. The comment above it says this runs after the type branch, so whatever visibility that branch sets is overwritten. The theme decides visibility instead of the row type. In dark mode every row loses the label, and in light mode a type 2 row wrongly shows it. The other theme-based calls nearby, the nick text colour and the divider background, are fine as they are, because colour really is a theme concern.

The simplest fix keeps this final call and bases it on type == 2 instead of darkTheme, since this call is the one that stays on screen. I could drop it and rely on the type branch, but I would need to check that branch covers every type. That is riskier with recycled holders.

A test should bind type 2 and non-type 2 rows in both themes. It should check that the label is GONE only for type 2 and VISIBLE for every other type.